When a download is paused just as it starts, before its task really runs, it ends up stuck: resuming it never brings it to completion. A pause that lands that early should leave the download paused, and a later resume should finish it normally.

In the task's finally block I call wakeLock.release() unconditionally. The lock is acquired only partway into the try, after callback.onTaskStart. Any early exit before that point reaches release() on a lock that was never taken. That early exit might be an exception, or probably an early return when the user has already paused. An Android wake lock throws when it is released while under-locked. That throw aborts the rest of the finally block, so executor.remove, the finished listeners and starting the next queued download never run. The stale executor entry is probably why a later postResume does nothing. The existing comment even claims the finally block handles exits before acquisition, which it does not.

I will release only when wakeLock.isHeld() is true. That leaves the later cleanup order unchanged. A boolean flag set after acquire() would also work, but isHeld asks the lock itself and needs no extra state. Moving acquire() above the try would still hold the lock during onTaskStart for no reason. I also need to correct the comment. The test should set user control to paused right as status turns to 140. It should then expect 170, and after postResume expect 190.